The card-number page and its sibling pay screens call the action bar and fragment manager through cryptic short methods such as `b().a(...)` and `a().b(...).a(null).c()`. They also implement request-lifecycle callbacks named `onStart2` and `onEnd` that no longer match the request listener they serve. The page title from card BIN info, the push of the confirm-card-number screen after a scan, and the request start/end hooks should all go through the standard support-library and listener names. That way the screen builds against the current APIs and reacts to the right request events.

Right now, when `cardBinInfo` arrives with a non-empty `pageTitle`, the code sets the title through an unclearly named chain on `ActionBarActivity`. After a scan result it builds a `ConfirmCardNumberFragment` from the bitmap, card number and a copy of `payParams`. It pushes that fragment with an equally opaque chain that appears to replace the content container and add to the back stack. The two overridden request callbacks are named `onStart2` (patch index 165) and `onEnd` (patch index 166). Those names probably no longer line up with the listener interface as it now stands.

I want the readable equivalents. Titles go through `getSupportActionBar().setTitle`. The transaction becomes `beginTransaction().replace(CashierResource.IdRes.content, fragment).addToBackStack(null).commit()`. That keeps the same container and back-stack behaviour, so pressing back still returns to card entry. For the callbacks, the body that is now `onStart2` becomes `onEnd`, and the body now named `onEnd` becomes `onStart`. This matches the listener's start/end pair, and each body's patch index stays with the body. I am not swapping the bodies, only naming each one for the event it actually handles. The empty-title guard stays, so the bar keeps its current title when `pageTitle` is blank.

The same rename and API cleanup has to happen in every implementer of that listener: `VerifyPswToBindCardFragment`, `RetrievePasswordActivity` and probably others. Otherwise they will fail to compile or will silently stop being called. `CashierFragment` needs the same transaction and title cleanup. A test should check four things: the title is set only for a non-empty `pageTitle`; a scan result pushes the confirm fragment onto the back stack; `onStart` fires when a request begins; and `onEnd` fires when it finishes.